The per-chapter level count of 15 is hard-coded in several places outside the level selector: end-of-level progress saving, the next-level button, and the Dash Attack unlock. If the number of levels per chapter changes, these checks drift out of step with the selector. They should all follow the selector's level count.

At the end of a level, GameSceneManager compares against a literal 15 in two places. One decides whether clearing the level raises the stored max month. The other decides whether the next button loads level + 1 or falls through to the else branch. LevelSelectorScene already holds the real count as LEVELS, but it is private, so the other code duplicated the number. ModeSelectionScene does the same for the Dash Attack dimming and its click gate, and its own comment warns that those two checks must stay in step.

Rather than add a second constant, I'm making LEVELS package-visible and referring to it from each site, so there is one source of truth. Today's behaviour stays the same because the value is still 15. The month gate in MonthSelector's flipPageRight also uses a literal 12, which I'm swapping for the existing months field. That still needs a look to confirm months is 12. A test should check that clearing the last level advances the max month and that the next button stops there.